In the client image dialog in ClientesActivity, the local Dialog variable is named builder. That reads as if it were an AlertDialog.Builder, which it is not. Rename it so it plainly says it is the dialog itself, matching the Spanish naming used elsewhere. Behaviour must stay exactly as it is: full-screen zoomable image, no title.

Right now dialogoImagen creates a plain Dialog and stores it in a local called builder. It then requests FEATURE_NO_TITLE, sets a TouchImageView as the content, copies the window attributes into a LayoutParams, sets width and height from the display size, applies them, and shows the dialog. The name builder suggests the builder pattern, so someone reading it could expect a create() step or builder methods that don't exist. I'll rename it to dialogo, which fits the Spanish identifiers across the project and the method name itself. This goes with similar cleanups elsewhere, such as renaming createDatabase to revisarSincronizacion and the quantity variables in the invoice detail screen.

This is a purely local rename inside one method. No signatures, fields, or calls change, and every use of the variable must be updated, including the getWindow() calls and show(). Nothing behavioural changes, so there is nothing new to test. A quick manual check that tapping a client still opens the full-screen image dialog is enough.